When the login reply from the server cannot be parsed as JSON, the app treats it as a success and opens the OTP screen. A garbled or unexpected reply should count as a failure: the OTP screen should not open, and the failure should be reported the same way a server "error" is.

At present, onResponse ignores statusCode and relies on parseLoginResponse. That method returns the server's "error" text, or null otherwise. Any null result opens the OTP screen. When the reply is not valid JSON, the JSONException is caught, printed and logged to Crittercism, but resultMessage stays null. So a broken reply looks exactly like a clean one. A null response also yields null, and the comment says that case still opens the OTP screen. I am leaving that case alone.

The smallest fix is to set resultMessage inside the catch. That way the existing non-null path in onResponse handles it, and no new flag or return type is needed. I use String.valueOf(e.getMessage()) because getMessage can be null. Without that, a null message would slip back into the success path, and String.valueOf turns it into the string "null" instead. The prefs writes happen only on the no-error path, so an unparsable reply stores nothing. I also need to update the comments on onResponse and parseLoginResponse. A test should pin down three things: malformed JSON returns a non-null message and does not open OTP; a reply with an "error" key still returns its text; and a valid reply with no error still returns null.